When no master is selected, the masters model can hold a "no current master" placeholder name rather than null. In that state the layout queries for the outer box size and the number of boxes should report nothing (no size, zero boxes). They should not treat the placeholder as a real master.

GetOuterBoxSize and GetNbrOfBoxes currently bail out only when iCurrMasterName is null. The model also has a sentinel, sNoCurrMaster, that apparently stands for "no master selected". When iCurrMasterName holds that sentinel, both methods go on past the guard and presumably try to look up layout data for a master that doesn't exist. That probably yields bogus sizes or box counts, or fails inside the lookup. The fix is to treat the sentinel exactly like null in both guards: return null from GetOuterBoxSize and 0 from GetNbrOfBoxes.

I use sNoCurrMaster.equals(iCurrMasterName) so the comparison stays null-tolerant, although the null check already short-circuits first. I could instead normalize the field to null wherever the sentinel is assigned. But other code probably relies on the sentinel value, so guarding at the point of use is less invasive. Other methods that key on iCurrMasterName still need a look for the same gap. A test should set the current master to the sentinel and assert that GetOuterBoxSize returns null and GetNbrOfBoxes returns 0.